Opening a team round of TupVision 1 from the score card list does not show a usable score card. For such a round the server answers its teams, each with its members, rather than a list of players, and the stroke score card only knows how to read players. The card should show one row per team, named after the team, with each team's hole shots, out and in totals and score against par, and the team's members listed on its row. Everything else on the card should stay as it is, and ordinary stroke rounds must keep working.

At the moment readRows always takes the player array from the round's data, builds each row from nickNm and the hole list, and sums the shots with sumShots. When the rows are drawn, the member string of each row is parsed as a single JSONObject and turned by toMember into the bold mark for my own round, the friend mark and the character drawable named by storeItemId. A team round asked for as "foursome" has no player key. It answers under team instead, and each entry carries teamNm and teamNmKR in place of nickNm and a member value that is an array. So getString("player") throws, and the card probably ends up empty or only half filled, depending on how the base class deals with the exception.

The hole list has the same shape for a team, so the shot, out, in and par sums can stay as they are. Only the source array, the row name and the member part differ. I'll check whether the data has a team key and, if it does, read that array and name the row with teamName built from the two team names. At draw time, a member string that starts with "[" is a team's member list, and it goes to setMembers instead of the single-member marks and character. teamName and setMembers are probably the helpers the foursome card already uses for its teams. I still need to confirm they exist in BaseScoreCardDetailActivity or somewhere it can reach, and that setMembers fills player_member with the names joined by " / ". I could route these rounds to the foursome detail screen instead, but the list decides which screen opens. Keeping the fix inside this activity means an ordinary stroke round, which has no team key, goes through the same code as before.

Edge cases: a team without a Korean name depends on how teamName chooses between the two names, which I should check. Checking for a leading bracket relies on member being stored as the raw JSON text. A parse failure still only logs, as it does today.

The test fixtures need a T1 team round added, which makes the list six rounds instead of five, so the count assertions in the list and old score card tests go up to 6. A new detail test opening row 5 should pin down the team totals and scores (40 and +4, then 41), the member text "버디헌터 / 이글메이커", and the out table's per-hole cell and nine-hole sum. That shows the hole list is read per team. The class comment and the readRows comment should also mention team rounds.